The Jce data classes, HotListRsp among them, use long, noisy local and parameter names such as paramObject, localHotListRsp, localException and localCloneNotSupportedException. These make clone, equals, hashCode and readFrom harder to read than they need to be. They also differ from the short names used elsewhere in the codebase. The names should be short and consistent across all these classes, and their behaviour must stay exactly the same.

In HotListRsp, equals takes an Object called paramObject and returns false if it is null. Otherwise it casts it to HotListRsp as localHotListRsp and compares md5, vHotWordsList and iIntervalTime through JceUtil.equals. hashCode throws an Exception with the message "Need define key first!", catches it as localException, prints the stack trace and returns 0. The clone catch names its exception localCloneNotSupportedException. readFrom builds a template HotWordInfo called localHotWordInfo for cache_vHotWordsList. Nothing is wrong with the logic; the names are just verbose. The sibling classes HotWordInfo, HotListReq, AppPushInfoReq, AppPushCtlInfo, AppPageListRsp, AppMsg and AppPushCtlReq carry the same pattern, so I'm renaming them all together to keep the convention uniform: o for the equals parameter and the clone result, t for the cast peer, e for caught exceptions, and hotWordInfo for the template element.

This is purely a renaming, so I'm deliberately leaving the semantics alone. The unchecked cast in equals stays as it is, as does the constant 0 from hashCode. Fixing those would be a separate behavioural change. The one thing to check is shadowing: o in equals and e in the catch blocks must not hide a field that the method body still reads. Across these classes the fields are all named differently, so the new short names are probably free. Existing tests on equals, clone and readFrom round-trips should pass unchanged, and a compile is the main check.